The background service that polls the board for announcements is hard to read. Its polling thread has a placeholder demo-style name, ThreadDemo, held in a field called td. The method that checks whether the service is already running is named after an unclear "PMS" abbreviation. The board request builds its limit and notification values from arithmetic such as 30 * 10, with a comment explaining the result. I want these names to say what they are and the request values written plainly, with behaviour unchanged, so the service is easier to maintain and the tests that reach into it still read clearly.

Today MehrCoreService keeps a ThreadDemo in the field td. It starts the thread in the setup's else branch, even at hour 3, where the hour rule later ends it, and onDestroy interrupts it if it exists. The running check is isPMSServiceRunning, which walks ActivityManager's running services. The startup guard combines it with the static isFirstRun flag, so later alarm starts skip setup. The getBoard_F post sends "limit" and "notifaction" as 30 * 10 + "" and 1 + "", and a comment spells out that this means 300 and 1. Nothing here is broken. The names just say nothing about what the code does.

I'll rename the thread class to BoardPollThread and the field to pollThread, because polling the board is exactly what it does. I'll rename the check to isServiceRunning, since the method is private and "PMS" isn't defined anywhere I can point to. I'll write the request values as the literals "300" and "1" and drop the comment, which no longer adds anything. The parameter key "notifaction" looks misspelled, but it is part of the server contract, so I leave it alone. Changing it would change what goes over the wire. The startup condition keeps exactly the same logic with the new method name.

The field is package-visible, and the Robolectric HomeTest reads night.td to join the poll thread at hour 3. That reference has to become night.pollThread, or the test won't compile. I'll also check other callers across the project for td or ThreadDemo. A test should still confirm that at night the poll thread ends within the join timeout without sending a request. If there is an existing assertion on the posted parameters, it should still see limit 300 and notifaction 1.